The bottom projection (screen-cast) dialog no longer compiles against the current shared module APIs. It still imports a context helper from the player library, `com.kk.taurus.playerbase.config.a_2`, and uses it to get the Lelink SDK init context. It also uses an outdated listener interface name on `ProjectionDeviceAdapter` and calls `dpToPx` in the old style. Update the dialog so it builds again, still opens at the same bottom-sheet height, and still initializes the casting SDK with an application context.

Right now `BottomProjectionDialog` gets the SDK init context from `a_2.b()`. That is an unclearly named static from the player library, and nothing in this dialog needs that library otherwise. The dialog also creates an anonymous `ProjectionDeviceAdapter.OnServiceSelectListener` for its adapter and sizes its window with `dpToPx(420)`. The adapter's interface is now `ServiceSelectListener`, and `dpToPx` is an Int extension, used as `202.dpToPx()` in `RedPacketDialog` and `2.dpToPx()` in `GiftCatFragment`. So those three spots fail to compile. Only the interface name changes. The `onServiceSelected(info)` override stays as it is, and so does the ordering comment about storing the service before `startPlay`.

For the context, I'll use `requireContext().applicationContext` and drop the `a_2` import. That keeps the SDK holding the application context, not the dialog, so there's no leak of the fragment. It also removes the dependency on an opaque player-library global. `requireContext()` throws if the fragment isn't attached. The bind happens during the dialog's setup, so it should be attached, but I still need to check when that code runs. The height stays at 420 dp, only written as `420.dpToPx()`. A test, or at least a manual check, should confirm the dialog opens at the bottom with full width and a 420 dp height, the device list still reports selections, and the SDK binds without crashing. Other call sites in the module need the same API updates.